Several public methods on the uXmlCommand class take a parameter literally called `string`, so IDE hints and call sites give no clue what to pass. This affects AppendChild (path overload), GetAtt, GetNodeAtt, NewNodeName, SetAtt and SetValue. In SetAtt the second parameter is also called `att` even though it is the attribute's value. Please give these parameters names that say what they hold: a path, an attribute name, a format string, and so on. Behaviour must not change, and no caller should need to be touched.

Right now a handful of methods in uXmlCommand name a parameter `string`. That tells a reader only the type, never the role, and the role differs from method to method. In AppendChild(Element, String, Object...) the string is a path fragment. It is formatted with the args and appended after "/" + cmd() + "/" to find or create the parent. In GetAtt and GetNodeAtt it is an attribute name passed to getAttribute/hasAttribute. In SetValue it is a format string for Utils.StringFormat whose result becomes CDATA on the root. In SetAtt the pair `string, att` is worse than unhelpful, because `att` is actually the formatted attribute value.

The fix is purely a rename of formal parameters. Java callers bind arguments by position, so renaming a parameter cannot change any call site or any overload resolution. For that reason I'm not touching method names or signatures. Renaming methods like SetAtt or NewNodeName would be a real API change and is out of scope. I'll choose names that match each body. I'll use `path` for AppendChild, `name` for GetAtt and GetNodeAtt, `name`/`value` for SetAtt, and `format` for SetValue. These also line up with the existing SetAtt overload, which already uses `name, value`.

NewNodeName is the one where the role is least clear. The second argument is passed with args to xml.Add(el, ..., args). That looks like another formatted path or expression evaluated relative to the element found at xmlpath. I'll call it `query`, though I should still check what xml.Add does with that argument to be sure the name fits.

Edge cases only matter in that the bodies must keep the same logic. AppendChild still treats a null or empty path as "append to root()". It still builds the absolute path under the command element and creates the parent via xml.Set when xml.Get returns null. GetNodeAtt still returns "" when the element or the attribute is missing. Every renamed reference inside each body has to be updated together, and I need to make sure no local or field named `name`, `path`, `value`, `format` or `query` gets shadowed in those methods.

Nothing outside this file should need changes. The only thing left to verify is any reflection- or documentation-driven use of parameter names. That is unlikely, but worth a quick search for javadoc @param tags that mention `string`. For tests, behaviour is unchanged. The existing tests on AppendChild with empty and non-empty paths, GetNodeAtt for a missing attribute, and SetAtt/SetValue with format args should pass untouched, and a successful compile plus those tests is the real check.